When a projected coordinate system comes from the SRPCS config file and its entry has no scale_factor element, projections through it come out wrong. The missing value is treated as zero rather than the usual default of one, so Transverse Mercator results collapse. Config authors reasonably leave out a scale factor of one and expect unscaled output. Such entries should project at scale one, matching the same system with an explicit factor of 1. A regression test should load a config-defined system without a scale factor and check the forward projection.

When Settings reads an SRPCS entry and finds no scale_factor node, it calls setScaleFactor(0) on _TMPParameters. The comment there says plainly that a missing factor is stored as 0, not 1. A scale factor of zero multiplies projected coordinates down to nothing, or worse if anything divides by it. So any config-defined system that leaves out scale_factor produces garbage. The fix is to store 1, the neutral value and the one every projection expects by default. I could instead special-case zero later in the projection code. That spreads the assumption around and hides bad data, so defaulting at parse time is cleaner.

The test has to go through the real config path. I run Settings.Initialize first to get the built-in tables. Then I write an SGSFCOMs.xml under /sdcard that replaces only the SRPCS table. I reuse SRPCS_TWD97's code and build a Transverse Mercator entry on SRGCS_TWD_1997 in meters, with central_meridian 121 and no scale_factor or false easting. I initialize again so this entry takes effect. The finally block deletes the file and reinitializes, so later tests see the normal tables; a leaked override would quietly break them.

For expected values I use the known TWD97 projection of (121.5, 25.0) from WGS84. I strip its 250000 false easting and divide both coordinates by its 0.9999 scale. That gives what TM121 should yield at scale one with no offsets, checked to within 0.01 m. This pins down that the missing factor becomes exactly 1: zero would give near-zero output, and 0.9999 would be about 280 m off in Y. It probably also relies on missing false easting and northing defaulting to zero, which I should confirm in the parser.